The detach jobs for MainActivity and ChipActivity register a lifecycle observer whose class has an unclear, dollar-sign name tied to its position inside each activity's addOnDetachListener. That is hard to read and import, and breaks if the activity code shifts. The jobs should use a clearly named observer class with unchanged behaviour.

Right now MainActivityDetachJob.invokeSuspend calls ResultKt.throwOnFailure on the resume value, then adds a MainActivity$addOnDetachListener$1$1 built from callback to activity.getLifecycle() and returns Unit.INSTANCE. The observer's name encodes where it sits inside addOnDetachListener instead of what it does. Any reordering in MainActivity could change or remove it, and the dollar signs make the import awkward. ChipDetachJob has the same dependency on ChipActivity$addOnDetachListener$1$1, so I'm fixing both together.

I'll give each activity a standalone observer class in com.veltatix.chipvpn, MainActivityDetachObserver and ChipActivityDetachObserver, each taking the callback. The jobs then construct those, and the throwOnFailure call and return value stay as they are. Those classes need to behave the same as the old observers. I still need to check whether addOnDetachListener in each activity should switch to them too, and whether anything else refers to the old names. A test should pin down that invokeSuspend adds one observer of the new type wrapping the given callback. It should also check that a failed result throws before any observer is registered.